Several screens, including the course detail screen being reworked, load avatars and images through the image loading helper under names and argument lists it does not offer, such as loading a head image by gender or an avatar with explicit placeholder and error images. Those calls need to work, behaving the same as the existing loaders.

Today the helper routes content images through loadImageCached with a placeholder and an error resource, as loadContentImage does. Callers being moved onto this helper expect loadHead and loadAvatarBySex taking a gender, plus loadAvatar and loadImage taking placeholder and error resources. I would rather add thin pass-through methods than rewrite each call site. That keeps the caching and fallback behaviour in one place, so no second loading path can drift from it. The gender variants should hand off to the gender-based loadAvatar(imageView, imageUrl, gender). I still need to check that this three-argument form exists with exactly that meaning. The four-argument loadAvatar and loadImage go straight to loadImageCached.

The overloads differ in argument count, so an int gender cannot be mistaken for a resource id. I do need to watch that no caller passes a drawable id where a gender is expected. A test should confirm three things. Each alias forwards its arguments unchanged. The gender variants produce the same result as the existing gender loader. The four-argument forms use the given placeholder and error images rather than a gender default.